The D-day widget settings screens use vague or inconsistent local names. There is `table` and `dtable` for the two tables in the OK-button handler, a snake_case `is_show` parameter on `showProgress`, and `intent2` in the first settings step. These make the code harder to read and clash with the Java camelCase style used elsewhere. The names should describe what they hold, with no change in behaviour.

In the OK-button branch of `onClick`, the step-two activity gets the widget table instance as `table` and the D-day table instance as `dtable`. It uses them to insert or update `widgetRow` and, when `dday` is not null, to update `dday`. With two tables in one block, `table` and `dtable` read as near-twins and give no hint which is which. I want `widgetTable` and `ddayTable`. The first step already calls its D-day table `ddayTable`, so that name matches.

The `showProgress(boolean is_show)` parameter is the only snake_case name here. Step one has the same method, so I rename it to `show` in both places. In step one I also rename `intent2` to `ddayScreenIntent`, since it opens `WidgetCallActivity` for the D-day menu. Every change is local: no public signature, field or behaviour moves. I still need to make sure no new name shadows a field, and check other callers only compile. A test adds little beyond confirming that inserting versus updating a widget row, and showing versus dismissing the progress dialog, work as before.